The payment-parameters call for an order gives back the Alipay order info, signature, WeChat parameters and pay number, but not the payment method the server chose. Whoever launches payment cannot tell which channel to use. Expose the server's payType alongside the existing fields.

Today orderpayment posts the order id and, on success, packs the response into an Order2 by reusing unrelated fields. The Alipay order info goes into merchant, sign into merchantUrl, the parsed wxPay object into logistics, and payNo into merchantLogo. The response's payType is read nowhere. The simplest fix is one more optString read of "payType", stored with setPayType before PAYMENT_SUCCESS is sent.

I use the payType setter and not another borrowed field, because payType says what the value is, and the doc comment notes callers read it back through getBrand. That mapping probably lives in Order2 and needs a look to confirm setPayType and getBrand share storage. optString gives an empty string when payType is missing, so the payment screen needs a sensible default for that case. A test should check that a response with payType yields an Order2 whose getBrand returns that value, and that the other four fields are unchanged.